The play-list dialog binding passes a null diff config to BindingRecyclerViewAdapters.setAdapter under a wildcard-typed cast. That cast probably keeps the call from agreeing with the typed item binding and list. The call should compile for any item type and match the project's other list bindings.

When any bit in 0xf is dirty, DialogPlayListListBindingImpl calls setAdapter with the RecyclerView, the item binding, the observable list, the adapter, and three nulls for item ids, view-holder factory and diff config. The last null is cast to AsyncDifferConfig<?>. setAdapter is probably generic over the item type, with the item binding, the list and the differ config all tied to it. If so, a wildcard capture can't be matched to that type, and neither can a fixed Object argument when the list holds a concrete type. The other bindings here use the Object form, and that hits the same mismatch. The plain fix is a raw AsyncDifferConfig cast, which drops that argument out of inference and leaves only an unchecked warning.

The null itself doesn't change. The library gets no diff config, exactly as before. I'm not adding explicit type arguments, because the item types differ per screen and a raw cast works the same way everywhere. The schedule-forecast, hot-category and IM bindings need the same edit. Any other binding that casts this argument should get a look. The check is that the project compiles and that each list still fills from its observable list.